Code that builds binary media headers has no shared way to put a 32-bit int into a byte array in little-endian order. Each caller has to shift and mask the bytes by hand, which repeats code and makes byte-order mistakes easy. We want one reusable static utility in AppUtils that does this.

AppUtils already holds shared static tables and constants, such as FRAME_SIZE_WORDS_44_1 and the marker objects, so a small public static helper belongs there. It takes the offset, the value and the destination array, in that order, and writes the value low byte first. For 0x12345678 that gives 78 56 34 12. A ByteBuffer set to LITTLE_ENDIAN would also work, but wrapping an array for a single four-byte write is heavier than needed, and explicit shifts keep the byte order plain to read. I use the unsigned shift >>>, though negative values would write the same two's-complement bytes with >> too. The (byte) cast throws away the high bits.

The helper does no bounds checking. If offset + 3 is past the end of dest, the array access throws ArrayIndexOutOfBoundsException, which is fine. Call sites that now pack bytes by hand probably need to switch to this helper, and that still needs a look. A test should pin down the documented 0x12345678 example, a negative value such as -1 giving four 0xFF bytes, a nonzero offset, and that bytes outside the four written stay unchanged.